The candle chart setup in the event effect presenter assigns style fields by single-letter names such as F, C, G, D, B and y. Nobody reading it can tell what each one controls. These should use the descriptive candle data set property names, so the increasing/decreasing colors, paint styles and shadow settings are readable and easy to maintain.

Right now the CandleDataSet apply block sets F and G to ChartColorHelper's increasingColor and decreasingColor, and C and D to Paint.Style.FILL. It sets B to true and y to one dp converted to pixels. From the values they are probably the increasing color, increasing paint style, decreasing color, decreasing paint style, "shadow color same as candle" and shadow width. The data set now exposes these as mIncreasingColor, mIncreasingPaintStyle, mDecreasingColor, mDecreasingPaintStyle, mShadowColorSameAsCandle and mShadowWidth. The same renaming is happening in MarketKlinePresenter, so I switch these assignments to match and keep the values exactly as they are.

I leave j, k, t, W0 and V0 untouched. Their meanings are still unclear to me, and guessing would risk changing behavior. Other callers of the old single-letter fields probably need the same update, and I still need to check for them. A test should confirm the event chart still renders filled rise and fall candles in the helper's colors, with shadows that match the candle color and a width of one dp.